The about-us screen's fragment calls lifecycle and framework methods through short, meaningless names such as R1, I0, M0, F and J, and it refers to the item-size setting through AdHelper. Nobody reading it can tell which fragment hook or framework call is meant. The class should use the ordinary fragment API names for creating the fragment, its view, its context and its arguments, and should take the item size from the shared UI constants. It should behave as it does today, but be readable and consistent with the other screens being cleaned up.

Today newInstance stores an empty Bundle through R1. I0 only calls its super. M0 inflates AboutUsBinding, casts F() to BaseActivity2, loads the title, builds the AboutUsPresenter and sets up the recycler view. loadScreenTitle reads its bundle from J() and logs "Bundle is null" when there is none. These names line up with the fragment API: setArguments, onCreate, onCreateView, getContext and getArguments. Sibling fragments such as ky2, pa1 and QuotesListFragment are getting the same renames, so this class should follow suit.

I am only renaming and keeping the behavior. The methods must still carry @Override, so onCreate and onCreateView have to be real overrides on BaseFragment. That needs a check in BaseFragment and the Fragment type it extends. The cast of getContext() to BaseActivity2 still assumes the fragment is attached to that activity, which is the same assumption as before. The null-bundle branch in loadScreenTitle stays the same. The adapter's third argument moves from AdHelper.ItemSize.ONE_MEDIUM_AD_AT_BOTTOM to UiConstants.ItemSize.ONE_MEDIUM_AD_AT_BOTTOM. SocialLinkAdapter's constructor probably needs to accept that type, which I still need to look at.

Any other callers of the old short names, whether in other fragments or in BaseFragment itself, have to move together, or the project won't compile. A test should check three things. newInstance returns a fragment with non-null, empty arguments. The view inflates and the screen title loads. A missing bundle logs and returns without crashing.